When a user copies the texted sign-in token and returns to the token screen, nothing happens. The token must be typed by hand. The screen should notice a six-digit token in the clipboard when it comes back to the foreground and fill it into the token field, so signing in is quicker.

Today SignInTokenFragment does nothing on resume. The view teardown only clears the find-view cache. The clipboard-reading logic is in ClipboardPhoneReader, which wraps the presenter and looks for the first match of the token pattern in plain-text clipboard content. I'm changing that reader so it writes the match into the token field instead of adding it to a set of numbers. It reaches the clipboard through the presenter's ErrorHandler, which holds a possibly null ClipboardManager, so the presenter constructor gains that parameter. Every place that builds the presenter probably needs updating for it; I still have to check those.

I'll override onResume. It takes the presenter's view, casts it to SignInTokenFragment and posts the reader onto tokenInput. Posting, rather than invoking right away, lets the action run after the current layout pass, against an attached view. The cast assumes the presenter's view is this fragment. Any other SignInTokenView implementation would fail there, which is acceptable for now.

The test should put text like "Your code: <token>" on the clipboard, pause and resume the activity, and assert that the field ends up holding exactly the token.